On the screen for picking a credit when publishing a credit transfer demand, any error while handling the list response is only logged, so a failed load shows nothing. Users should see a short "数据加载失败" notice instead of an unexplained empty or stale list.

The callback in PublishCreditTransferDemandSelectCreditListActivity casts the incoming object to ApiResponse. It passes it to handleResponse only when the message equals "DeptQualariaBusiness.queryPublishCreditTransferDemandList", the tag requestPage sends. The whole body sits in a try/catch that only calls printStackTrace, so a bad cast or a failure inside handleResponse leaves the user with no feedback. Responses with a different tag should still be dropped silently, because they are probably not meant for this screen. That means the notice belongs only in the catch block and not in a new else branch.

I'll add a short Toast with "数据加载失败" in the catch, keep the stack trace, and update the comment to match. This needs the Toast import and nothing else. One point still needs a look: whether this callback can run off the main thread. If it can, the Toast would itself throw. A test should force handleResponse to throw and check that the toast appears, and also check that a mismatched tag shows no toast.